The "体验人脸验证" (try face verification) entry on the face binding screen should confirm that the face in front of the camera belongs to the signed-in user. Today it appears to accept a face registered to any other account. It may also replace the stored user id with that other account's. Another user's face should get the "人脸不匹配" toast and leave the session untouched. The user's own bound face should finish the check with "人脸验证成功" and keep the same user id. Otherwise the feature verifies nothing about the owner.

The face check started from face_taste_txt opens BindFaceChedkActivity, the same screen the face-login flow uses. The existing stranger test around it expects "人脸不匹配" and no stored "user_id" when the face is unknown. That makes me think the check runs a general face search against every registered face and treats any hit as a match. It may even store the matched account's uid, as login does. For a signed-in user trying the feature, a search hit on somebody else's face must count as a mismatch. The check has to compare against the current user's own face, or at least require that the matched uid equals the stored "user_id". I still need to read how the activity tells the login use apart from the verification use, and how the server side answers the request.

I would rather have the verification path pass the current user's uid and have the match judged against that uid. Filtering the search result on the client would be weaker. Sharing one activity is fine, but the mode has to pick both the target of the comparison and whether the preference is written. Verification must never write "user_id". Login keeps its current behaviour.

The test builds that exact case. It binds a face, then moves that face to a new user whose uid is the current uid with a "9" prefix, so the signed-in user no longer owns it. Launching the check must toast "人脸不匹配" and leave the stored "user_id" equal to the user's uid. It then gives the face back to the user and relaunches the same intent. That run must finish with "人脸验证成功" and the same uid. Comparing the latest toast text keeps it from passing on a leftover message.